A long press on a row in My files claims the whole gesture, so the release never reaches the row's normal click handling. The long press should only switch selection mode on and select its row, then let the gesture continue as usual.

Right now the long-click listener on holder.mainArea turns on isMultiSelect when it is off, selects the row and calls onItemLongClick and updateMultiSelectTitle with multiSelectItems.size(). Once the mode is on, it does nothing more. It always returns true, and the comment above it says this is what keeps the release from producing a click. I want the listener to return false instead. The long press would then not be consumed, and the view's usual handling of the release would run. I'll also drop the comment line, because it is no longer true.

The edge case I have to check is what the click listener does in multi-select mode. It probably toggles the row, and if so the release could undo the selection the long press just made. I need to read that listener before I settle this.

The test's longPress should send the down and up events through the RecyclerView at the row's position, not to the row directly, so that it follows a real gesture. It should then pin down the selected count and the title after a long press.